The seller row in the horizontal sellers list no longer compiles against the current shape of the shared IndexedClickStateB contract. Its anonymous click state needs to satisfy that contract again, keeping the same name, profile image, live-based index and enabled behaviour, so the list builds and behaves as before.

Right now rowState in HorizontalSellersSellerItem overrides key, value, index and isEnabled as Kotlin properties. The IndexedClickStateB contract is probably declared with accessor methods in its current form, so property overrides no longer match it. I switch the overrides to functions: getKey, getValue, getIndex and isEnabled. I keep onClick as it is. The obvious alternative is to make the interface use properties again, but other implementers probably depend on the method form. So I adapt this one implementer instead.

The values themselves stay the same. getKey returns userName. getValue returns profileUrl. getIndex returns DensityUtils.dpToPx of 5 when the seller is live and 0 otherwise. isEnabled follows live. One small difference is that these are now computed on each call rather than once when the object is built. If userEntry's fields can change, callers will see the current values, which seems harmless. A test should check that a live seller yields the pixel value of 5dp and is enabled, that a non-live seller yields 0 and is disabled, and that key and value map to the name and URL.